When cached widgets are merged with freshly loaded ones, a widget id that appears more than once in the existing list is output more than once, so the same widget shows up twice. The merged result should keep the existing order but include each widget id only once.

In this part of WidgetsLoadTask, incoming widget JSON objects are placed in a map called merged, keyed by "widgetId". Then I walk existingWidgetsJson in order, and for each entry whose id is in the map I append the mapped object to mergedJson. The map lookup uses get, so it never changes, and an id that appears twice in the existing array produces two copies in the output. The comment only promises to follow the existing order and ids, and that is too loose.

The smallest fix is to call remove instead of get. It returns the same object the first time and takes the key out, so any later duplicate fails the containsKey check and is skipped. Ids that only exist in the new data are still dropped, and the first occurrence still decides the position. Keeping a separate seen-set would also work, but remove does the job without extra state. I'll update the comment to say "each id once." A test should feed existing [A,B,A] and new [A',B'], expect [A',B'], and also keep the documented example where [A,B] and [B',C] give [A,B'].